Several Robolectric test classes each repeat the same block in their setup: they log in through the app's own login call and then copy the result into SharedPreferences, the way LoginActivity.saveInfo does. The copies have already drifted apart. MainActivityTest saves the face image and the others do not, and none of them saves the password or gender. Login setup should live in one place, mirror what the app itself stores after a real login, and be something each test can request with a mobile number and password.

Right now MainActivityTest's setUp calls RetrofitBuilder.CreateApi().Login("login2", "13800000001", Md5Utils.GetMD5Code("123456")) and blocks on the result. It round-trips the data through Gson into a LoginBean, then saves postManId, account, name, mobile, faceImg, secretKey, tokenId and isLogin into SharedPreferencesUtils. MyServiceTest and HomeFragmentTest carry nearly the same block, MyServiceTest with different credentials, and both leave out faceImg. So "logged in" means slightly different stored state depending on which test sets it up. That is fragile for MainActivity's auto-login with a live token.

I'm moving this into TestSupport as loginAs(mobile, password), since every test already calls TestSupport.startServer() first and it is the shared home for helpers. The helper writes the fuller set, adding password and gender alongside faceImg, so it probably matches LoginActivity.saveInfo more closely. I still want to check that against saveInfo itself. It returns the LoginBean in case a test needs the ids. In this file, setUp becomes a single call, and the Md5Utils, Gson, LoginBean and ResultsData imports go. SharedPreferencesUtils and SpCode stay imported because they are probably used elsewhere in the test. RetrofitBuilder also stays imported.

The same refactor has to reach MyServiceTest and HomeFragmentTest. While I'm in TestSupport, the text() helper from HomeFragmentTest moves there too. Storing the extra keys should not upset any existing assertion. What I need to confirm is that the stub server returns password and gender for both couriers, and that MainActivityTest still reaches its version check after storage permission is granted.